The order-detail JSON adapter does not read as a normal Moshi adapter. It overrides and calls single-letter methods such as a, f, c, q, E, K, L and h. It imports JsonWriter, Types and Util from packages named json and jsonutil that do not match the com.squareup.moshi package its Moshi import uses. Nobody can tell what it does, and it probably does not build against the real library. Please make it use Moshi's public API, the way the other adapters in the project are being brought in line. Parsing and output must stay exactly as they are now.

Today the adapter gets its Moshi instance from com.squareup.moshi and builds each field adapter with moshi.adapter, which is the real API. Everything after that uses names whose meaning is unclear. The parse override is named a and the write override is named f. The reader is driven through c, q, E, K, L and h, and the writer through c, r and n. Errors come from Util.n and Util.h, the default-constructor marker is Util.c, and the list type comes from Types.d. JsonWriter, Types and Util are imported from packages called json and jsonutil. If the class extends Moshi's JsonAdapter, then a and f do not override fromJson and toJson. Either way, the next person who opens the file has to guess what each call means.

I can map each call from how it is used. In the reader, the call before the loop opens the object and the loop test checks for more names. The call given options selects a name, the pair in the -1 branch skips the name and then its value, and the call after the loop closes the object. In the writer, c and n bracket the object and r writes each key. On Util, n is the error for an explicit null and h is the error for a missing property, which matches the comments around them, and c is the marker passed last to the synthetic constructor. Types.d builds the parameterized List<TitleAndContents> type. So the fix is to call the real names: fromJson and toJson, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. On Util I use unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and on Types I use newParameterizedType. All of these come from com.squareup.moshi and com.squareup.moshi.internal.

I could have added a thin wrapper that maps the short names to the real ones, but that keeps the unclear names alive and adds a layer for no gain. I could also have rewritten the adapter as reflection-based or generated it again, but that risks changing behavior around the mask and the defaults. A direct rename changes nothing about the logic, and it matches what the sibling adapters in the review-list, friend-invite and gift-card packages are getting.

Behavior has to stay exactly the same, so I keep the control flow as it is. mask0 starts at -1 and clears bit 6 only when notice_info is read. If mask0 equals 0xFFFFFFBF the primary constructor runs; otherwise the adapter looks up the cached default-aware constructor and passes mask0 plus a null marker. An explicit null for order_info still fails at once with unexpectedNull. An absent order_info still fails with missingProperty, on either constructor path. The other sections accept null or absence and stay null. Unknown keys are still skipped, and output still writes all seven names, including null sections. A null value passed to toJson still throws and tells the caller to use nullSafe.

Other adapters in the project probably contain the same kind of calls and need the same treatment. The JsonReader import and the options declaration in this file also need a look to confirm that they use JsonReader.Options. After the rename I need to confirm that the class compiles against the Moshi version on the build path, and that internal Util exposes these helpers under these names there.

Tests should pin down the behavior that must not move. A full JSON object should round-trip, with all seven keys present in the output. An input without notice_info should go through the default-constructor path and get the model's default. An explicit null for order_info should fail with the unexpected-null message, and a missing order_info with the missing-property message, both naming orderInfo and order_info. An unknown extra field should be ignored.